When I disconnect the RTK device on purpose, the app treats it as if the device was lost and reports a connection failure. A user-initiated disconnect should end quietly, and only a real drop of an active connection should be reported as lost.

Right now the manual disconnect path calls rtkViewModel.disconnect() while deviceAddress is still set, and only clears it afterwards. The connection-state handler's final else branch treats any disconnect outside the connecting case as "设备连接丢失" and posts only a failure event, with no reset sent to Flutter. So if the link reports disconnected in response to our own call, the user sees a spurious loss. The fix is to clear deviceAddress before calling rtkViewModel.disconnect(), and to enter the lost branch only when deviceAddress is non-null. Whether the callback fires synchronously or later, the address is already null by then, so a deliberate disconnect no longer counts as a loss.

I could add a separate "user-initiated" flag instead. But deviceAddress already says whether we still intend to be connected, and a second flag could drift out of step with it. deviceSn is still cleared after the call. That seems harmless, but it is worth a quick look to see whether the disconnect callback reads it. A test should check two things: calling disconnect while connected posts no failure event, and a disconnect while deviceAddress is set still reports the loss.